StickerMatcher holds whatever values it is given in an untyped array and does nothing with them. ConsumerDispatcher needs it to act as a filter: something that matches exactly the sticker it was built with, so that sticker can be dropped from a controller's list.

Today StickerMatcher is just a holder. It has a varargs constructor that stores its arguments in the public `madeWith` array. It exposes no behaviour, so anything that wants to remove a sticker from a list has nothing to call. ConsumerDispatcher builds it with a sticker and a kind, and the kind in use is 2, meaning "drop this sticker". So I'm giving it two explicit fields, `sticker` and `kind`, and making it a `java.util.function.Predicate<Object>`. That way it plugs straight into removal by predicate, for example `removeIf`.

`test` uses `Objects.equals(item, sticker)`, which makes null items or a null sticker compare cleanly instead of throwing. I'm not branching on kind, because kind 2 is the only use I know of. This matches how SelectedIdPredicate is being turned into an equality predicate. Every caller that passes varargs or reads `madeWith` needs a look. A test should check that equal items pass, unequal items fail, and null is handled.